Pulling home to refresh does more work than it should and says too little. Modules can be fetched from the backend more than once per pull. When the layout request fails, the stored home stays but the user gets no word that the update failed. Home has layout flaws too: the avatar behind the content can sit under module texts, and once loyalty is linked a module can show as an empty block under its title. A pull should fetch each module once. A failed pull should keep the stored home and show the layout-update error dialog. Home should keep its texts readable and fill every module body, and tests should hold all of this in place.

The pull-to-refresh test in HomeTest only checks that a changed module title ("Just in") appears and that the spinner stops. Nothing checks how many requests the pull sends, or what happens when the layout can't be loaded. In the presenter, refreshCheckInState reloads the active layout through layoutFetcher, which already reloads the modules. After that it posts a TabSelectedEvent for every ModuleCategory. That makes each container load its module again, so the same module is probably requested several times in one pull. The plan is for the containers to show the module the layout load just stored, and to route a layout that came from the stored copy to the error dialog.

To pin the request count, I reach the backend's MockWebServer through its private "server" field. I drain every request queued before the pull by calling takeRequest with a zero timeout until it returns null. After the pull settles, I read the queue again and keep the paths that contain an "appmodules" segment, taking the last segment as the module id. Comparing that list with its distinct() form fails on any duplicate, and it doesn't depend on how many modules the layout has. The old inline pull code (enabled check, reflection on mListener, setting isRefreshing, calling onRefresh) becomes a private pull(main) helper, because the second test needs the same steps.

The failure case is a new test. It points backend.state.activeLayoutId at "layout-gone", pulls, and settles until the spinner stops and CustomDialogFragment.openDialogs is not empty. The anchor's child fragment manager must then hold exactly one CustomDialogFragment, with type DIALOG_ERROR_UPDATING_LAYOUT and no unlabelled views according to Shown.unlabelled. After the dialog is dismissed, "Order ahead" must still scroll into the window, which proves the stored home stayed. The layout id goes back to "layout-home" in a finally block so later tests start clean, just as the marketing title is restored.

The avatar check in homeShowsTheModulesOfTheActiveLayout takes the global visible rect of R.id.img. For each shown TextView with non-blank text, it builds the bounds of the text's first line. The left edge comes from the view's global rect plus totalPaddingLeft plus layout.getLineLeft(0), and the width comes from getLineWidth(0). The check then asserts that this box does not intersect the avatar. Using the whole view rect would be wrong, because a full-width TextView overlaps the avatar even when its glyphs do not. Checking only the first line is a simplification I accept here; text.layout can be null only for views that were never laid out, and filtering on isShown should exclude those.

The item that opens the refer screen is now looked up by "Refer a friend" instead of "Sign in or join", in the title list and in both tap tests. This is probably because its title in the fixtures now matches where it leads. That fixture change is elsewhere, so I should confirm it there.

The last addition is in the loyalty-link test. After the balance card reads "250 points", every shown ModuleContainer must have a body with children. The body is the second child of the container's first ViewGroup, and I expect six of them. This catches a module that renders its title but leaves an empty block. The count of 6 ties the test to the current fixture layout, which is acceptable since the title list already does the same.